Removing a node from the graph leaves it half attached. Only its links to successors are cut, and even that misses some of them, while every predecessor still points at the removed node. Resetting the graph has its own faults: it puts a null entry into the node list when no disconnected root exists, and a lookup by the disconnected root's name returns the connected root. Removal should fully detach a node, and a reset should leave a consistent graph.

In `removeNode`, I take `vn.getSuccessors()` and loop over it with a length fixed up front, calling `removeArc` on each entry. `removeArc` probably edits that same live list, so entries shift or the index runs past the end, and some arcs are skipped or the loop fails. I'll loop over a copy made with `new ArrayList`. The bigger gap is that arcs from predecessors are never removed, so other nodes keep referencing a node that no longer belongs to the graph. I'll also walk a copy of the predecessors and remove each `pred -> node` arc. I'll skip `disconnectedRoot`, because the check that follows still tests `getPredecessors().size() > 0` together with a non-null `disconnectedRoot`, and I don't want to change what that branch does.

In the reset method, `nodeList` gets `disconnectedRoot` added even when it is null, so I'll guard that the same way the map update is already guarded. The map line registers the disconnected root's name against `connectedRoot`, which is plainly wrong. The disconnected root should not be found by name at all, so I'll remove its key. Tests should cover: removing a node with several successors and several predecessors leaves no arc touching it in either direction; after a reset with no disconnected root, the node list has no null entry; and a lookup by the disconnected root's name does not return the connected root.